Two problems in the home remote data source. First, every request reports its result to the network request listener with the protocol hard-coded as HTTPS. When mock data parameters specify a different protocol, the listener gets the wrong value, so inspection tools show misleading information. Second, the broad exception handlers around the get, put and nav-drawer calls also catch coroutine cancellation. A cancelled request is then logged as an API failure, reported to the listener and returned as an error result instead of cancelling. Reported protocols should match the actual request, and cancellation should propagate normally.

Each endpoint in HomeRemoteDataSourceImpl builds the request from urlComponents and optional mockDataParams and mockDataHeaders. It calls networkClient.requestListener?.onResponse on success and on failure, so each request produces one report. The first argument to every one of those calls is the literal URLProtocol.HTTPS.name. When mockDataParams carries its own protocol, the request may go out over that protocol while the listener is told HTTPS. The report is then inconsistent with the actual request. This affects the early failure path, the three success notifications and the three inner catch blocks.

I want the reported protocol to follow the request. The simplest form is mockDataParams?.protocol, falling back to URLProtocol.HTTPS when there are no mock params or no protocol is set. That keeps today's output unchanged for the normal non-mock path. I'll use the same expression at every onResponse call site so the early-failure, success and exception reports all agree. I'm assuming mockDataParams exposes a nullable protocol of type URLProtocol. The elvis fallback needs that, and I still need to confirm it in that class. Pulling this into a shared helper is tempting, but the call sites already duplicate the argument lists, so an inline expression keeps this change small.

The second issue is in the try/catch structure. Each method has an inner catch (e: Exception) around the network call that logs through Logger.e and notifies the listener. It has an outer catch (e: Exception) that prints "API Failure" and returns ApiResult.Error. These are suspend functions, and CancellationException is an Exception. So when the calling scope is cancelled mid-request, the inner block reports a fake failure to the listener. Then the outer block swallows the cancellation and returns an error value. The coroutine keeps running as if nothing happened, which breaks structured concurrency and can deliver stale error states to the UI.

The fix is to rethrow CancellationException first thing in every one of those catch blocks, inner and outer, before any logging or listener calls. Narrowing the catch types instead would be riskier, because the client can throw many kinds of exceptions and the current behaviour for those should stay the same. A rethrow guard changes only the cancellation path. I need to make sure the CancellationException import resolves to the kotlinx.coroutines or kotlin.coroutines one. Ktor's cancellations are subclasses of it, so the is-check covers them too.

Edge cases: a timeout is thrown as a subclass of CancellationException, so it will now propagate instead of becoming ApiResult.Error. Callers that relied on getting an error result for timeouts may need a look. The parser failures after the body is read are not cancellation, so they still return ApiResult.Error as before. When mockDataParams is present but its protocol is null, the fallback keeps HTTPS.

Tests should cover four things. A mock with protocol HTTP makes the listener receive HTTP on both success and failure. With no mock params, the listener still receives HTTPS. Cancelling the calling job during the request makes the coroutine end cancelled, with no listener report and no ApiResult.Error returned. An ordinary thrown exception still yields exactly one listener report and an error result.